When the game screen with its bottom "more" dialog open is recreated, for example after a rotation or a process restore, the dialog comes back without its game. The collect button then loses its "收藏"/"取消收藏" state, and collect actions have no game to act on. The restored dialog should know its game and show the right collect label, just as it did before the recreate.

BottomDialogFragment keeps its GameBean only in a field that is set by a constructor taking the bean. When the fragment manager restores the dialog, it builds the fragment through a no-argument constructor. So gameBean comes back null, onCreateView skips the collect check, and the button keeps whatever text the layout gives it. The fix is to give the fragment a public empty constructor, have the bean constructor also put the game into the arguments bundle, and have onCreateView read it back from there when the field is null. I am not reaching for a static factory because the existing bean constructor is probably called elsewhere, and keeping it avoids touching callers. GameBean needs to be Serializable, which is worth confirming.

The test should build GameRunWebActivity from the screen's intent, tap btn_more, and recreate the activity. It should then find the fragment by the tag "BottomDialogFragment" and assert that btn_collect reads "收藏", since the game is not collected.